When an AirPlay stream sends track metadata, the home screen swaps the artist and album. For a stream like "Halo" by Beyonce from "Live", the artist field reads "Live" and the album field reads "Beyonce". The artist and album text views should each show the value meant for them.

In the AirPlay media control, the metadata handler stores artistName on the object correctly. It then builds currentTrack by passing trackTitle, albumTitle and artistName in that order. The Track constructor probably expects artist before album, so the two strings end up in each other's slots. Anything that reads the Track, including the home screen's additional_artist and additional_album views, shows them reversed. The title is unaffected, which is why the existing plugin test does not catch this: of the text views, it checks only additional_title. The smallest fix is to swap the two arguments in that one constructor call. I still need to check the Track constructor's parameter order and look for other call sites with the same mistake.

In the AirPlay plugin test, after the metadata arrives and the looper runs, I'll assert that additional_artist reads "Beyonce" and additional_album reads "Live", next to the existing "Halo" title check. The test data has distinct artist and album strings, so a future swap fails immediately instead of slipping through as the title-only check did.